In the stack analyzer's call graph, C++ functions are flagged "Max cost uncertain" even when their whole call tree is static and fully known. Examples are "int cpp_entry(int)" and "int calc::twice(int)". Their local cost shows correctly, but the uncertainty check fails to find their .su entry and treats the usage as missing. The flag should be set only for real reasons: unknown calls, dynamic frames, missing usage or recursion. Otherwise it misleads anyone reading the view for C++ projects.

Today `CallGraphNode.calculateLocalCost` finds a node's `FunctionStackUsage` in two ways. If there is a `SymbolFileMapping` for the mangled `function`, it uses that. Otherwise it looks the node up by `functionDemangled`. `isMaxCostUncertain` skips the mapping and calls `usage.get(this.functionDemangled)` directly; a comment even points out the difference. For a C++ symbol like `_ZL3addii`, the demangled call-graph name ("add(int, int)") does not match the .su key ("int add(int, int)"). The lookup returns null, and the node, plus every caller above it, is marked uncertain.

I'll move the existing lookup out of `calculateLocalCost` into a private helper that returns the `FunctionStackUsage` or null. `calculateLocalCost` keeps returning the size, or 0. `isMaxCostUncertain` gets the symbol mappings as a parameter, calls the same helper, and passes the mappings on in its recursion over children. This is better than adding a second, looser name match in the uncertainty check, because both views of a node should come from one place. The null check on `symbolMappings` inside the lookup stays, so callers without mappings still fall back to the demangled name.

The signature change reaches `CallGraphLabelProvider`, which has to pass `fSymbolMappings`. The view test's expected rows for `cpp_entry` and `calc::twice` change to an empty info column. In `CallGraphNodeTest` I'll add a map of mappings to the helper. I'll also assert that a node named by its mangled symbol, whose usage sits under the full C++ signature, is not uncertain.